SubscriptionManager in our UPnP eventing layer is not safe under concurrent use. Two callers can each end up with their own "singleton" instance. Two concurrent subscribes to the same service can both register, leaving duplicate subscriptions where the first is orphaned. Shutdown clears its tables outside the lock. Each service should end up with a single subscription that all interested listeners share, even when requests race.

Right now getInstance does an unsynchronized null check, so two threads can build separate managers. The teardown path takes the lock on SubscriptionManager for its loop, but then calls clear() on subscriptionMap, subscriptionPool and earlyEvents after that block ends. A concurrent subscribe could therefore interleave with the clears. The subscribe callback is the worse problem. After the network round trip it unconditionally puts key→SID into subscriptionMap and the new subscription into subscriptionPool. If a second subscribe for the same key was already in flight, the later one overwrites the mapping, and the earlier Subscription stays in the pool keyed by its SID, unreachable through the key. Its listener is probably then lost on unsubscribe.

I'll make getInstance synchronized and move the clears inside the existing synchronized block. In the callback, still under the lock, I look up the old SID for the key and its pooled subscription. If one exists, I add the handler to it, cancel newSub, and return without delivering early events to newSub. I keep draining earlyEvents for the new SID in both branches so no entry leaks. I considered deduplicating before sending the request, but that would need a pending-state marker. Resolving on response keeps the change local, at the cost of one extra subscribe/cancel exchange. A test should fire two concurrent subscribes for one key and assert one pooled subscription carrying both listeners, with the loser cancelled.